The phone number field in user settings calls the phone-number utility through an unclear method name, `Z`, rather than its public parsing method. As typing happens, the entry should be parsed against the selected country code and reformatted as a national number. It should read as plain, maintainable code against the library's documented API.

In UserSettingsActivity's text watcher, once the text is longer than one character, I get the PhoneNumberUtil instance and call `Z(s.toString(), countryCode)` to build `phoneNumber`. I then format it with `PhoneNumberFormat.NATIONAL` and write it back. The name `Z` is unclear, and the formatting step right after it already uses the documented `format`. Sign-up's phone handling makes the same call and needs the same fix, so the two screens stay consistent. It's a direct swap to `parse(String, String)`, which takes the same arguments and returns a `Phonenumber.PhoneNumber`. I'd rather do that than wrap the call in a helper, because the fix is about calling the library by its real name, not adding a layer.

The surrounding logic stays as it is. The length guard, the try block and the re-entrant `setText` pass that only moves the cursor are all unchanged. So is the catch path for invalid input, which still needs a look to confirm it catches the parse exception. A test should type a number with a country code set, check that the field shows the national format, and check that partial or garbage input doesn't crash the watcher.